When a capture splits a merged piece, the mover loses its lowest-valued piece. The search for that piece can currently pick the piece that is moving. That piece ends up on the target, so the removal and the split value go wrong and the mover's total no longer rises by exactly the target's value. The weakest-piece choice should only consider the mover's other pieces. The same rule should hold in every game mode.

In the split branch, the code first picks a random cell owned by temp1, trying up to 1000 times, then falls back to a scan. From that seed it looks for the strictly lowest score among temp1's cells, and that cell's value becomes min. Next it sets the target's score to the combined value minus genSender, clears the source cell, and spawns a new temp1 piece worth genSender + min. At that point the source cell still belongs to temp1, so nothing stops the moving piece being chosen as the weakest. The comment's guarantee, that the total rises by the target's value, only holds when the removed piece is not the moving one. Take the case where the mover has 30 and 35 and moves the 30 onto an enemy 30. The moving 30 is the minimum, so the arithmetic breaks.

The source cell holds the moving piece, so I exclude it from both the random pick and the strict-minimum scan. The comparison stays as it is, ties included. The exclusion has to go into the random seed as well as the scan. Otherwise a seed landing on the source would start min at the moving piece's value, and no other cell could replace it unless it were strictly lower. The fallback scan after 1000 failed tries probably still accepts any temp1 cell, so it needs a look. That matters most when the moving piece is the mover's only one. I rewrite the comments to state the new invariant. The other activities share this logic and need the same exclusion.

The test should use the 30-and-35 case. After the move, the target must belong to player 1 and hold 30, and player 1's side must total 95 across two pieces.